ComposeLambda3 does not type-check against the Compose APIs it calls. Several local variables are declared with types that do not match the values assigned to them or the way they are used. The fill-max-size value is held as a TextColor but then materialized as a modifier. The composer's current locals are held as CompositionLocals. The composer's empty sentinel is typed as CategoryConverter. The class should compile against the real androidx Compose runtime and UI types, with its runtime behaviour unchanged, so that the gamebox screens it builds (box, row and column layouts) can be built and run again.

Right now ComposeLambda3.invoke switches on kind and builds nodes by hand for several composable bodies. Each branch checks composer.shouldRun and, if the body should run, sets up a measure policy and reads a hash from composer.compoundKeyHash. It then reads composer.currentLocals(), materializes a modifier through ModifierMaterializer.materialize and goes on to the node factory. The logic here is fine. What is wrong are the declared types of a few locals, which do not match what is assigned to them or how they are used afterwards.

The clearest case is in the first branch. SizeModifiers.FILL_MAX_SIZE goes into a local typed TextColor, and that same local is then passed to ModifierMaterializer.materialize as the modifier to materialize. A text colour is not a modifier, so the declaration is wrong and the local has to be a Modifier. The locals read from composer.currentLocals() are typed CompositionLocals in every branch: the box branches, the row branch and the nested column. That call should probably give back androidx.compose.runtime.CompositionLocalMap, which is what the sibling ComposeBlock already uses for its locals. The top of invoke stores ComposerEmpty.VALUE in a CategoryConverter. That is a sentinel compared by identity, so a plain Object is the honest type for it. The other helpers that are changing along with this file make the same move for their own empty sentinels.

I considered two other fixes. One is to add casts at each use site. The other is to leave the odd types and make them implement Compose interfaces. Both would hide a mismatch rather than remove it, and the second would spread the confusion into shared types. Declaring each local with the type the expression really produces is the smallest correct fix, and it matches how ComposeBlock, ScreenContentLambda and ComposeHelpers are being aligned to androidx types: MeasurePolicy, Modifier, CompositionLocalMap, State and the material3 token enums. I keep the variable name textColor in the first branch even though it now holds a Modifier. Renaming it is tempting, but it is cosmetic, and it would widen the edit. I'll leave it unless it gets in the way.

Imports have to come along. CompositionLocalMap, Modifier and MeasurePolicy are needed. MeasurePolicy is already written as a type throughout the file, so the import makes those existing declarations resolve against androidx.compose.ui.layout. I still need to check that nothing else in the package defines a Modifier or MeasurePolicy class that would clash with these imports. I also need to check that BoxLayouts.measurePolicy and RowPolicies.of give back types that fit the declared locals. The row branch declares its result as RowPolicy, and that declaration stays as it is.

The edge cases are mostly about keeping behaviour exactly the same. The shouldRun condition, with bit 0 of the flags and the (i & 3) != 2 check, must not move. The column's hash and locals must still be read after the row node starts, because the comment says they belong to the nested position. Widening empty to Object must leave every comparison against it as identity, not equals. I should look through the rest of the branches for any use of empty that relied on a CategoryConverter method. If one exists, it is a separate bug to raise, not something to paper over with a cast.

For tests, the main goal is that the module compiles against real Compose. After that, a composition test that runs each kind of ComposeLambda3 in a host should check three things: the box fills its parent when FILL_MAX_SIZE is applied, a skipped recomposition leaves the slot table consistent, and the nested column lays out inside the row with its children vertically centred.